The user-info screen no longer builds against the rest of the user package. Its dialogs (email check, password update, phone and email binding) and the account popup now take their user, phone number and listeners through setter methods instead of assignable properties. The click handlers, the user observer and the background tasks it relied on have also moved or changed shape. I want the screen wired to the current APIs without any visible change: same head, birthday, blood-type and confirm actions, same popup menu, same binding dialogs, same logout-cleanup on return from the sign-in flow.

Right now the activity builds its click handling from lowercase factory calls such as headGroupClickListener(this), birthdayClickListener(this), confirmClickListener(this) and userInfoObserver(this). It configures dialogs by assigning properties: emailCheckDialogFragment.user, onConfirmListener, telephone, and the popup's onMenuItemClickListener. The background work runs through checkAccountCompletedTask(this@UserInfoActivity, state) and onActivityResultTask(this@UserInfoActivity). Those shapes no longer match the surrounding code. Dialog fragments in the project now keep their state private behind explicit setters, the way ExitDialogFragment exposes setNativeAdId and setOnConfirmListener. So the property writes and the old helper calls no longer resolve.

I want to fix this at the call sites rather than add property shims back to every fragment. The fragments' setter style is consistent across the codebase, and bending them back would touch far more files. So I call setUser, setTelephone, setOnConfirmListener and setOnMenuItemClickListener directly. In the popup case that means wrapping the existing anonymous OnMenuItemClickListener in a call. The when-branch still maps index 1 to showLogoutView and index 2 to checkAccountCompleted(UPDATE_PASSWORD), with other indexes doing nothing. The handlers become named classes: ChangeHeadClickListener, BirthdayClickListener, BloodTypeClickListener, ConfirmButtonClickListener, UserInfoObserver, EmptyEmailConfirmListener, PasswordUpdateConfirmListener, TelephoneBindCallback and EmailBindCallback. Each takes the activity, except EmptyEmailConfirmListener, which takes no arguments.

Three of these classes expect their dialog passed as a Ref.ObjectRef holder rather than the fragment itself. That is an unusual parameter type and I'm not sure why they were written that way. I'll wrap the fragment with Ref.ObjectRef().also { it.element = ... } so the callbacks can still dismiss or read the right dialog, and I'll import kotlin.jvm.internal.Ref for it. Because those listener classes live outside the activity, userInfoChangeListener has to lose its private modifier, since they probably read or invoke it.

For the account-completeness check, the top-level function from com.lemon.clock.ui.user is imported under the alias checkAccountCompletedTask. That keeps it from clashing with the private checkAccountCompleted member. It now takes only the state. Inside lifecycleScope.launch the activity is still an implicit receiver, so it is probably an extension on the activity. I should confirm that before relying on it. The result-handling branch for requestCode 9 with resultCode 7 now calls deleteUserAndGoods() on the IO dispatcher in place of onActivityResultTask. I need to make sure that resolves to the same cleanup of the local user and goods.

checkUserFormWeb and checkUserGoodsFormWeb now take a non-null token. Every caller has to be checked, because any caller still holding a String? will stop compiling or need an explicit guard. The token handed to initViewByData is already non-null, which suggests the values in hand are fine. The documented behaviour stays as it is: an empty or failed response deletes the local user and clears the saved token, and an exception in the goods sync leaves local data untouched.

A test should pin the behaviour that must not drift:
- Tapping headGroup, birthdayGroup, bloodTypeGroup and confirmButton still triggers the same actions.
- The email-check dialog still opens non-cancelable with the current user and hides emailCheckView.
- Popup index 1 leads to logout, index 2 leads to the account check for password update, and any other index does nothing.
- Both bind dialogs receive the account as the telephone value.
- Returning with request 9 and result 7 removes the stored user and goods.